The loadData method in MyGameFgm takes a boolean called "falg". The name is a misspelling and says nothing about what the flag controls, which is whether the adapter gets attached to the list. Readers have to dig through the method body to learn this. The parameter should have a name that states its purpose, and the method's behavior should stay exactly the same. MyGiftFgm has the same problem and should be fixed the same way.

In MyGameFgm, loadData(boolean falg) builds the request params and sends an empty sdk_token when there is no user data. On success it calls showComplete() and pushes recommendBeans into mineClassAdapter. It calls setAdapter on lorvotra_gift_mygame_wrapview_frm only when the flag is true. The Javadoc explains this: the first load attaches the adapter, and a refresh passes false because the adapter is already attached. Only the name is wrong. Renaming it to attachAdapter lets the call site and the condition explain themselves, and the Javadoc can use the same name.

This is a rename of a parameter, so callers that pass true or false positionally don't need to change. The signature stays the same and behavior doesn't change. MyGiftFgm has an identical loadData with the same misspelling, and I'll rename it there too so the two fragments stay consistent. I'd rather do a rename than turn the method into separate first-load and refresh methods, because that would touch every caller for no behavioral gain. There's no logic to test here beyond confirming that it compiles and that refresh still doesn't re-attach the adapter.